The time-rental order details screen should build cleanly against the presenter's request calls. Its request parameter maps are declared with the Map interface, and those calls probably expect a concrete HashMap. Ending a rental, the payment-success reload and the reload on resume must keep sending the same parameters to the server.

The screen builds its request parameters in three places. The payment switch (case 2) puts carOrderId and payChannelId into a map for getCivilConfirmEnd. The SUCCESS branch of the pay result puts carOrderId into a map for getOrderDetails, and onResume does the same. Each map is declared as Map<String, Object> but created as a HashMap. The presenter methods probably take HashMap, so passing a Map-typed variable will not compile. Other activities are getting the same fix, which suggests one shared signature across the app.

I could widen the presenter and contract signatures to Map instead. That is the more general API, but it touches the contract, the model and every caller. Narrowing the three local declarations to HashMap is enough here and matches what the other screens are doing. The keys and values stay exactly as they are, so the requests do not change. After the edit I need to check whether anything else in this file still uses java.util.Map. If nothing does, I remove that import. The check that matters is that the project compiles and that these three calls still send carOrderId and, for case 2, payChannelId.